The VR action classes, including the one that sets the gyroscopic orientation provider, are built on single-letter types from an unclear `e` package rather than the standard Kotlin runtime. That makes them hard to read and hard to pass to code expecting an ordinary Kotlin one-argument function. They should use the regular Kotlin function, lambda, unit and null-check types, with behavior unchanged.

Today `SetGyroscopicOrientationProviderAction` extends `n` and implements `l`. Its `applyTo` null-checks the `VrApi` through `m.e(vrApi, "it")` and then forwards the captured provider, which may be null and is passed on as is. `invoke` casts its argument to `VrApi`, so a wrong type throws ClassCastException, and it returns `s.a` as the unit value. These roles are clear from how they are used, but the names tell a reader nothing. Callers that hold these actions as a Kotlin `Function1` probably cannot use them directly. I am mapping each one to its standard counterpart: `Lambda` for the base class, `Function1` for the interface, `Intrinsics.checkNotNullParameter` for the check, and `Unit.INSTANCE` for the return value. Writing a small local interface instead would still leave the actions unable to act as Kotlin function values.

The same pattern repeats in every sibling action: stereo, gyroscope enabled, touch control, renderer, move viewing direction, threshold, interval and viewing direction. All of them need the same change, and the places that build or invoke these actions still need a look. A test should check three things. `invoke` with a mock `VrApi` calls `setGyroscopicOrientationProvider` with the captured provider, including null. It returns `Unit.INSTANCE`. A null `VrApi` still fails at the parameter check named "it".